The camera helper classes still read their information through placeholder types like CameraInfoSource and quirks.ZoomState, not through CameraX's real quirk types. The zoom-range holder should read its range from the per-camera Quirks container, like the other helpers, so everything builds against one API.

Right now CameraZoomRange takes a CameraInfoSource, looks up ZoomState by class, casts the result, and copies its zoomRange field. If the lookup returns null, the range is left null. The sibling helpers, such as TorchSupport, AeFeatures and CameraFeatures, are moving to androidx.camera.core.impl.Quirks, with concrete quirk classes from camera2.internal.compat.quirk. Keeping this class on the old source type would leave the package split across two lookup APIs. I switch the constructor parameter to Quirks and look up AeFpsRangeLegacyQuirk. Its range comes from getTargetAeFpsRange(), since a public field no longer fits the new type. Per-camera lookup is correct here; the static DeviceQuirks is not, because the value depends on the camera passed in.

The null path has to keep working: no quirk means a null zoomRange. The accessor could also return null, and that case probably needs a look. The field name zoomRange and the comment mentioning ZoomState no longer match what is stored, which is unclear. Callers that build this class now have to pass a Quirks. A test should cover both cases: a Quirks holding the quirk gives its range, and an empty Quirks gives null.